The market dialog, opened from the "more" button behind the parental gate, lists the other apps the server offers, but their pictures don't show. Each app's icon and the mark for apps already on the device should load from the server's market image folder as the list is drawn. An app whose icon the server lacks should keep a plain black placeholder and not break the list. The current app should still be left out. Without this the list is a row of blank tiles and users can't tell which apps they already have.

The market list entries are entities whose pictures are SpriteEntity children, and SpriteEntity.draw hands its region straight to batch.draw with the entity's position, origin, size, scale and rotation. That works for a plain TextureRegion. But if the region is a Sprite that loads its texture lazily, an AsyncSprite that fetches its image on its first draw, it never runs its own draw method. It never starts loading and stays on whatever texture it was built with, probably the black placeholder. That would explain why the icons stay blank even when the server has the files.

I want SpriteEntity to check whether its region is a Sprite. If it is, it copies the entity's absolute bounds, origin, scale, rotation and colour onto the sprite and lets the sprite draw itself. The existing batch.draw path stays for ordinary regions. I prefer this over preloading every market image when the list is built. Loading on draw means only images that actually appear get fetched. Any other place that puts an async sprite into a SpriteEntity gets the same behaviour for free. The cost is that a Sprite region is now positioned by mutating the sprite on each draw, so the same Sprite instance should not be shared between two entities. That is worth checking where the market builds its sprites.

There are edge cases. An image the server does not serve has to leave the sprite on the black placeholder, with no exception and no gap in the list. An app that is installed, detected through the package manager, needs its installed mark as a second image after its icon. The app running the market, ccjump here, must still be filtered out of the list. I still need to confirm how the market code decides "installed" and where the black texture comes from. The test will compare against the asset's getBlackTexture, so the placeholder has to be that exact texture object.

The test for the "more" button grows to cover all of this. The served list gets a math app between english and ccjump. The test copies only english.png and installed.png from the served tree into the local market image folder. It registers the math package as installed with the shadow package manager. Then it expects two app entries, not one. After about three seconds of play, the english icon and the math app's installed mark should no longer be the placeholder, while the math icon should still be.

To read the images, I add a small helper. It collects the SpriteEntity regions whose parent is a given app entity, in world order, so the icon comes first and the installed mark second. That ordering is an assumption the market layout has to keep. I compare all three placeholder checks as one list so a failure shows every result at once. The existing check that tapping the first app opens the store for the english package stays as it is.